In the breakpoint panel, the buttons do not do what their labels say. Cancel runs the execute handling, and Execute runs the clear handling. Each button should trigger its own action, so that pressing Cancel or Execute, or Enter on the default Execute button, behaves as shown.

Right now `cancelButton` gets an `ExecuteActionListener`, `executeButton` gets a `ClearActionListener`, and a comment warns that the names deliberately don't match. So Cancel completes and releases the pending breakpoint, and Execute does whatever clear does. Since Execute is also the default-capable button, pressing Enter clears instead of executing. I'll wire Cancel to `CancelActionListener` and Execute to `ExecuteActionListener`, and drop the misleading comment. Abort stays as it is. I still need to check that the cancel listener exists and does the cancel handling.

The execute listener currently locks the `PendingBreakpoint`, calls `complete(true)`, calls `release(true)`, then `notifyAll()`. I'll move that into the panel and have the listener call it through the panel, whose accessor name is unclear, so both paths share one place. `complete` is documented as the execute path, and that javadoc needs updating too. The null current-view case must still do nothing. Tests should check that Cancel, Execute and Enter each reach the intended handler, and that Execute releases a waiting proxy thread.